The technician distribution screen (分销-技师) is hard to maintain. Its search box is wired through helpers with unclear names, and it still calls members that the shared paged-list base classes and contracts have since renamed. The sibling distribution screens are being moved onto the named RxBinding/RxJava 2 APIs and the renamed base-class members, and this screen needs the same treatment so it keeps building and reads clearly.

Behaviour must not change:
- The page title is still the technician title plus "分销".
- Search still fires 400 ms after typing pauses and uses the field's current text.
- Share-info requests are still throttled.

Today `initData` wires the keyword field with `x0_2.k(etKey)`, then `.b(400, MILLISECONDS)`, then `.c(...)` and `.a(...)` with `wf.a_2.a()`, and finally `.i(...)`. The lambda is cast to `g_2<p1_2>` and reads `event.e().getText()`. From the surrounding comment and the 400 ms argument, this is probably a debounced text-change stream, but none of those names says so. The comment in `bindViews` pairs the EventBus register with `c_2.e().h(this)`, which tells a reader nothing either.

The rest of the class targets an older surface:
- It implements `DistributionTechContract.View`.
- It calls `setPageTitle` and `addSubscription`.
- It builds the adapter from `categoryId`.
- It uses a raw `ResponseTransformer`.

The sibling fragments are switching to `View2`, `items`, `onResult` and `EventBus.getDefault()`. This activity has to follow the same base-class naming, or it will probably stop compiling once those move.

I rewrite the chain with `RxTextView.textChangeEvents`, `debounce`, `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, and `subscribe`. The lambda is typed as `Consumer<TextViewTextChangeEvent>`. The chain matches what the member and customer list fragments now do. I could replace the stream with a plain `TextWatcher` plus a `Handler` delay, but that would make this screen the odd one out among identical search fields, so I keep the Rx chain.

Inside the consumer I read `event.view().getText()` rather than the event's own text snapshot. That keeps the existing comment true: the field's current text is what reaches `presenter.setKeyword`.

For the share request, `ResponseTransformer<ShareInfo>` gives `compose` a concrete type, so it lines up with `BaseResultObserver<ShareInfo>` in `subscribeWith`. `addDisposable` replaces `addSubscription`. The 1000 ms `throttleFirst` stays untouched.

Some details need care:
- `debounce` emits off the main thread by default. The `observeOn(mainThread)` must stay so that `setKeyword` and any list refresh run on the UI thread.
- `DistributionTechAdapter` is now constructed with `items` instead of `categoryId`. I still need to confirm that the adapter's constructor accepts the item list and that `categoryId` is not used for anything else there.
- `setTitleText` must exist on `LoadPagerActivity` with the same effect `setPageTitle` had.
- `DistributionTechContract.View2` must declare whatever the presenter calls back on.
- I update the `bindViews` comment to describe the unregister in `onDestroy` instead of naming an unclear call.

Beyond this class, `DistributionTechContract` and its presenter probably need the `View2` rename, and the adapter constructor may need adjusting. The other distribution fragments are already being moved the same way.

A test should pin down the following:
- Typing several characters in quick succession produces a single `setKeyword` call carrying the final text, and only after 400 ms of quiet.
- That call lands on the main thread.
- The title reads the technician title followed by "分销".
- The hint is built from the same title.
- Repeated share taps within a second trigger only one `getTechMiniShareInfo` request.
- Opening and closing the screen leaves EventBus registration balanced.